The ride map screen has three problems. If setting up the sandbox surge fails, the screen restarts the whole booking with no limit, so a service that keeps failing loops forever. After the screen closes, its back-icon and location-update broadcast receivers stay registered, so a closed screen still reacts to later broadcasts. Opening the screen without a selected business or ride business model crashes it. The wanted outcome: a failed surge setup is retried only once, a closed screen ignores broadcasts, and the map opens without crashing when no business is set.

In `ShowRideMapActivity`, the `onFailure` callback for the sandbox surge call hides the progress bar and calls `bookride()` again. Its comment says this re-registers the receiver and calls `makeSurgeSandbox` again, and that no attempt count is kept. If `updateSandboxProduct` keeps failing, for example while offline, the screen rebooks endlessly. I want exactly one more attempt. I'll add an `isSurgeRetried` field next to `isFetchingProducts`. The callback sets it and calls `bookride()` only when it is still false, and on a second failure it only hides the progress bar. The field lives on the activity instance, so a freshly opened screen gets its own retry. I considered threading a counter through `bookride()`, but that would touch the whole booking path for a single bit of state.

`onDestroy` unregisters only `rideStatus`. `onBackIconClicked` and `onLocationUpdate` are registered elsewhere in this activity and never unregistered. A `locationUpdate` broadcast that arrives after the screen is destroyed therefore still runs its handler against a dead activity. I'll unregister both before `super.onDestroy()`, using `mContext` for `LocalBroadcastManager.getInstance`. That should resolve to the same app-wide manager as `this`, but I still need to confirm the registrations go through that same manager. `HomeActivity` has the same leak with `brodcastUpdateChart` and `updateUserProfie`, so I'll fix it in the same way there.

The crashes without a business come from two places. The product-id branch reads `controller.rideBusinessModel.selectedUberPriceEstimate` without first checking `rideBusinessModel`, so I'll add that null check. When the check fails, `bookride()` is not called, which matches the existing comment. In `onMapReady`, the business marker is built from `businessModel.lat`, `businessModel.lang` and `name`. I'll wrap that in a null check so the map still gets its location handling without the pin. I'll leave the earlier uses of `businessModel` in that block, such as the Uber fare text, as they are. That text sits inside a try, but I should check whether it catches a null `businessModel`.

Tests should cover two cases. First, with `updateSandboxProduct` stubbed to fail every time, following the booking should produce exactly two calls. Second, the screen should open through `setup()` with no business set and not crash. After `destroy()`, a `locationUpdate` broadcast should leave the activity's state unchanged. Probably `isOneTimeOnly` stays true, since the location handler would otherwise flip it.